The FESA explorer and the FESA problems view misbehave at the edges. The explorer copes badly with projects that are closed or stored outside the workspace. It also misbehaves when every project is closed at once, and once hidden it still reacts to workspace changes, so deleting a project can log errors. Platform object contributions that query an explorer file for a contributor resource adapter should get no adapter and not trip. In the problems view, category rows of a grouped view must show an empty project cell. Closing the view must leave no selection listener registered. All of this should work without errors in the log.

The explorer test today shows the view, selects "Explored.design", runs "Validate" from the pop-up menu and checks that the class editor opens with no errors logged. It never checks what the tree's element answers when the platform asks it for an IContributorResourceAdapter. Object contributions on the pop-up menu make that request. If the element hands back something wrong, or fails while answering, menu contributions can break. I want that lookup, done through Adapters.adapt on the item's data, to yield null, and the existing Validate step to keep working right after it.

The bigger gap is the explorer's handling of unusual projects. A project whose location is outside the workspace, and a project that exists but was never opened, are probably not expected by the content and label code. Double-clicking a project with no usable contents should tell the user once, through a single dialog, not fail silently or throw. When every open project closes inside one workspace operation, the tree should end up empty. That means the resource-change handling has to react to close events, not only to adds and removes. After the view is hidden it must let go of the workspace. I suspect a resource listener outlives the view and then touches disposed widgets when a project is deleted, which is where logged errors would come from. The view's dispose path needs to remove whatever listeners it added.

For the problems view, FesaMarkerSupportProjectField is asked for values of category rows when markers are grouped. Such a MarkerItem carries no marker, so the field has to check for that and return an empty string instead of dereferencing it. The view also seems to register with the window's selection service and, I suspect, never unregisters on close. Each open-and-close cycle then leaks one listener. The fix belongs in the view's dispose.

I prefer to fix each of these at its source: a null-marker guard, listener removal on dispose, and close events handled in the delta. The alternative would be catching exceptions around the callers, but that hides the cause. The log-listener checks in the tests would still pass even though the leaks remain, so they would not catch it.

In the tests, I move one project outside the workspace by setting a new description location under a temp directory, and I create "AClosed" without opening it. I count dialogs around the double-click on "Outside" and expect exactly one more. Then I close every open project in a single workspace run and expect zero tree items. Next I hide the view, attach a log listener, delete the closed project, and expect an empty error list. A finally block reopens the projects and deletes "AClosed" if it is still there, so later tests see a normal workspace. For the problems view, I pass an anonymous MarkerItem to the field and expect "". I then read the selection service's "listeners" field by reflection and compare its size before and after one show/hide cycle of FesaProblemsView. That reflection ties the test to the workbench's internal field name. It is fragile, but the leak is visible no other way.

The production changes land in the explorer view, its element adapters, the problems view and the marker field. Each needs a look to confirm where listeners are added and where the adapter is answered.